The plan clean task fragment keeps its pending and finished task lists as untyped lists of Any. Any code that reads them has to cast, and a wrong element type only fails at runtime. The lists should be typed to the response beans they actually hold, so the compiler checks their use.

In FragmentPlanCleanTask, undoTasks and finishTasks are declared as ArrayList<Any>. They are probably filled from a plan task response, with the waiting entries going into one list and the finished entries into the other. Their real contents are PlanTaskByItemRes.WaitCleanBean and PlanTaskByItemRes.FinishBean. Typing them as Any loses that information, so the adapters and click handlers have to cast, and nothing stops a caller from adding the wrong bean. Other fragments have the same problem, for example the check result items and the message list, and they get the same treatment.

I type each list with its own bean and import PlanTaskByItemRes. I don't use one shared supertype, because the two beans are different classes. I leave filterStaff and filterItems as Any for now. Their element types still need a look before I can tighten them.

Narrowing the type can break compilation wherever these lists are filled or handed to PlanTaskAdapter and PlanTaskFinishAdapter. Each of those places still needs checking, and any casts left there become redundant. The build itself is the main test. A test should also confirm that loading a plan puts wait-clean entries only into undoTasks and finished entries only into finishTasks.